Check-ins created from the check-in screen do not carry the people mentioned in the message. The screen already works out who was mentioned, but that never reaches the server. The check-in request also uses field names such as postMsg, experience, placeId, uploadFile and tagged, which do not match the names the backend uses for the same data. That makes the request hard to check against the API.

Mentioned users should be sent with the check-in. The request should use the backend's vocabulary, consistent with the other post and list requests. The screen's existing behaviour must stay the same.

Today the screen builds a `CheckInRequest` from the message text, the rating, the location and coordinates, the hardcoded "GooglePlaces" source with the selected place id, privacy, the check-in post type, a fixed `1`, the comma-joined media ids, the tagged people's uids and the hashtags. Along the way a handler collects mentions into `mentions` as pairs of name and uid. Nothing reads that list when the request is built, so mentions are silently dropped.

The fix is to give the request a field for mention ids, filled by joining each pair's second element, the uid, with commas. I'm also renaming the other fields to the backend's terms while I'm here: `msg`, `rating`, `dataSrc`, `dataSrcID`, `mediaIDs`, `friendIDs`, `tags`. The fixed `1` becomes `visibleOnWall`, which names what the value is for better than `contentType` did. Only the names change; the values passed stay as they are. The list and update-post requests are getting the same treatment, so doing this one now keeps the models consistent.

The same pass moves callbacks from `setOnX { }` methods to assignable properties. That covers `onDeleteClick` on the image pager adapter and the selected-people adapter, and `onSelected` on `AttachmentPicker`. The bodies stay the same, only the way they are attached changes. The mention handler's lambda now has to return a String, so it ends with `""`. What the caller does with that return value is unclear to me. I need to check that an empty string means "leave the text alone" and does not clear or replace the mention.

Edge cases:
- With no mentions, the mention id field is an empty string, just as the friend and media fields already are when empty. I should confirm the backend accepts that.
- The media ids are still reversed before joining, and a zero media id is still never added or removed, so upload order and deletion behave as before.
- The same person mentioned twice is guarded by the existing lookup before the add, so duplicates shouldn't appear.

Other request models and adapters across the app follow the same rename and callback style. Those need updating together, or the build breaks.

A test should build a check-in with two mentions, one tagged friend and some media. It should assert that the serialized request has the new keys, that the mention ids are the uids joined by commas, and that the media ids come out in the expected order. A second test should check that the delete callbacks still remove the person or image and refresh the adapter.